The camera view's controls can be tapped before the camera is ready. Also, when starting a recording fails, the live status indicator stays on screen. Controls should start out inactive. After a failed start, the indicator should go away whenever the live-status gatekeeper is on.

At the end of setup, CameraView attaches listeners to flipButton, captureButton and flashButton. Nothing then stops the user from pressing them right away, possibly before a camera session exists. I want to call the existing disableInputs() right after the listeners are wired. The inputs then start off disabled and are probably enabled again by whatever code runs once the camera opens. That enabling path still needs a look so the buttons are not left dead.

In the recording-start failure callback, the code calls updateControls(false, true) so flip and flash work again. It never undoes the live status shown for the attempt, so the indicator stays on. I'll call hideLiveStatus() there, guarded by gatekeepers.isLiveStatusEnabled(). That keeps the non-gated path the same and matches how the indicator is probably shown. A test should cover two things: controls stay disabled until the camera is ready, and with the gate on, a failed start hides the indicator.